The parameter null-checks in ConfigRequestCallback and in many other classes call a helper whose name and import path are unclear. This makes the code hard to read and hard to build against the standard Kotlin runtime. These checks should use the standard Kotlin intrinsics call instead, and behave the same.

Right now ConfigRequestCallback imports `o.l.b.K` and calls `K.f(apiError, "error")` in onError and `K.f(bizUpdateInfo, "result")` in onSuccess. From the argument pattern this is clearly a not-null parameter check, but the name tells a reader nothing. Other classes call the same helper as `o.l.b.Intrinsics.f`, so the codebase is inconsistent too. I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The intent becomes explicit and the code depends on the real Kotlin runtime class. Keeping one idiom across all these call sites matters more than any local variation, so I'm not adding hand-written null checks.

The rest of each method, the logging and the StringBuilder, stays as it is. The same swap has to happen in every other class that uses `o.l.b.K` or `o.l.b.Intrinsics`. I still need to check that no remaining code depends on the old package. A test should confirm that passing null still throws, and that the message names the parameter ("error" or "result").